On a phone-sized screen, the plan-by-day screen's list of the day's stations collapses to no usable height. The two work-order tiles and the check-in panel above it take up the space, so a user opening today's plan cannot see stations such as 新街口配电房. The list must keep a real, visible height below those controls on phones, and a regression test should guard this.

The existing PlanByDay tests run at Robolectric's default screen size, so a layout where the controls above the recycler view take up the whole height goes unnoticed. The recycler view with id recycler_view can end up at zero height and bind no rows, and nothing fails. I want a case pinned to a narrow, short phone configuration, w360dp-h640dp, using a per-test Config annotation. That way the other tests keep their default qualifiers.

The test reuses the existing helpers. It places the user at the usual coordinates, opens the manager for the known phone number, takes today's fragment and lets the screen settle with Screens.pass. It then asserts three things: the list height is greater than zero, exactly two child rows are laid out, and the rendered texts include 新街口配电房. The failure message carries the measured pixels and the row count, so a regression is easy to read. The layout fix itself probably lives in the fragment's XML and needs a look there. This file only adds the Config import and the test.